Opening this timetable screen can crash or leave the schedule name label stale. The label is updated from a background thread, and Android only lets the main thread touch views. The user's name should appear in the label reliably, without the screen crashing.

Right now the Runnable running on the worker thread gets the user name from JY_11dwApplication through getUser_2() and then calls tv_Schedule_name.setText directly. Android requires view changes to happen on the main thread. Depending on timing, this either throws a wrong-thread exception or behaves unpredictably. The same runnable then builds the timetable URL from that name, and that part is fine to keep off the main thread.

The class already has a handler that the activity probably uses to get results back to the UI. So I'll post a small Runnable to it that only sets the label, and leave the network work where it is. runOnUiThread would also work, but reusing the handler fits the existing code. I still need to confirm that the handler is bound to the main looper. hName has to become final so the anonymous inner class can capture it. A null name gives an empty label rather than a crash. A test should open the screen and check that there is no crash and that the label shows the stored user name.